The fling coroutine in OffsetAnimationCoroutine is hard to follow because its local names describe the wrong things. The fling scope is called "currentOffset", the fling behavior "newAnimation", the existing velocity "startOffset", and the velocity left after the fling "currentVelocity". A reader has to trace each value to learn what it holds. Rename the locals to match their contents, with no change in behavior.

In invoke, the code aliases track as "state". It then builds a FlingScrollScope and stores it as currentOffset. It takes state.flingBehavior as newAnimation and reads target.velocity into startOffset. It picks the x or y component of position by orientation, runs it through reverseIfNeeded, and calls that resetSign, although it is really the initial fling velocity. The result of performFling, reversed again, is the velocity left over, and it is called currentVelocity. None of these names fit, so they hide the fact that the method runs a fling and writes the leftover velocity into one component of target.velocity.

I will drop the state alias and use track directly, since the alias adds nothing. I will rename the others to flingScope, flingBehavior, velocity, initialVelocity and leftVelocity. The evaluation order, the orientation checks, the reverseIfNeeded calls and the PackedPairs.copy arguments, including the trailing 2 and 1, stay exactly as they are. No other file needs to change. Existing behavior tests should pass unchanged. If a test is added, it should check that a horizontal fling writes the leftover velocity into the first component and a vertical fling into the second, with the other component 0, as the comment says.